The position and resume pickers hard-code their salary bounds of 1K to 50K, and likewise their work-year and age ranges, separately in each screen. If one screen changes and the others do not, they drift out of step. Every picker should take each range from one shared definition, so the pickers stay consistent and a single edit updates them all.

In this step-4 resume screen, the money picker builds "1K" through "50K" from a literal 1..50 loop. The comment above it says index i stands for i + 1 thousand. The same literal turns up elsewhere. Step 3 and the job-intention add screen use 1..50. The job-creation step uses 1 until 51, which is the same range written differently. Work-year and age ranges are also duplicated. I am moving all of these bounds into a shared config object, PositionNormalDataConfig, with SALARY_START and SALARY_END. Here the loop will read SALARY_START..SALARY_END.

Importing the constants keeps the call site short. Centralising the whole list builder would touch more code, and screens differ in their prefixes: one adds "面议" first and others add nothing. The bounds must stay inclusive, 1 and 50, so that list size and index mapping stay the same. The server probably stores salaries by that index. A test should check that the list has 50 entries, from "1K" to "50K".